In HeaderLayoutBehavior, the collapsing header misbehaves when the ViewPager holds several fragments. The list of scrollable views is built from the wrong views. Pages whose root is not a recycler or nested scroll view are left out of it, so indexing by the current page can fall out of range or point at the wrong page. The header should track the page actually shown without crashing.

The loop that rebuilds scrollableViews runs once per adapter page, but every pass fetches the fragment view for viewPager.getCurrentItem() rather than page i. It then casts and adds viewPager.getChildAt(i), which is the pager's i-th attached child, not the fragment for page i. Pager children are probably ordered differently from adapter positions and are only the pages near the current one, so the list can hold the wrong views. A page whose view is neither a CoordinatorLayoutHelperRecyclerView nor a NestedScrollView adds nothing. That shifts every later index, so handlePreScroll's scrollableViews.get(currentItem) can return another page's view or throw.

My fix fetches getItem(i).getView() and adds that same childView. For any other view type I still add it, possibly null if the fragment has no view yet, so list positions match adapter positions. handlePreScroll already skips a null currentView. I also guard the lookup: if the current item is at or beyond the list size, I use null instead of throwing. A test should have a multi-page adapter with a mix of scrollable and plain pages. Selecting each page should resolve to that page's own view, and a current index past the list should not crash.